The order screens misbehave in ways the current tests never exercise. After a pull-to-refresh starts, tapping a row that is still on screen should open that order's detail, but it may not. Closing two order detail screens at nearly the same time should leave the list holding the first page once, not twice. A closed detail screen should release its map and stop asking for the rider's position every 30 seconds. The insurance terms in the order detail should appear as readable text. The order tests need to pin all of this down.

Right now j25PullToRefreshAndLoadMoreByPages places eleven orders and waits for a first page of ten. It adds a newer order, pulls down, waits for that order to be on top, then pulls up to load more and expects twelve rows. It never touches a row during the refresh, and it never closes a detail screen. j28 opens one detail screen and checks that the rider and the route are redrawn after 30 seconds. It never checks what happens to a screen once it is closed. The insurance test reads the web view through getLastLoadData.

In the list, I suspect the refresh clears or replaces the backing data before the answer arrives, so a click on a row that is still drawn reads a position that no longer exists. I'll pin the behaviour by clicking the first child right after the pull and asserting that the next started activity is OrderDetailActivity, before waiting for the new first row. Closing a detail screen appears to make the list reload its first page. If two detail screens close together, two answers come back, and the list probably appends the second to the first instead of replacing it. That would leave twenty rows instead of ten. I still need to look at how the list handles a page-one answer, because the fix belongs there: page one has to replace the list, not add to it.

For the double close I'll open two details for the newest order and destroy both through InstrumentationRegistry's callActivityOnDestroy. I'll sleep briefly so both reloads can land, then wait for exactly ten items. Waiting alone isn't enough. Without the sleep, the count could read ten before the second answer arrives, and the test would pass for the wrong reason.

In j28, before the live detail, I'll open a detail for the same order, wait until its route overlay is drawn, and note the map centre's latitude. Then I'll destroy it and assert that its overlays are empty. Waiting for the route first matters, because an empty overlay list on a map that never drew anything proves nothing. After the live screen's 30-second refresh has moved its rider, I'll sleep a little, idle the main looper to flush any stray posted work, and assert that the closed map's centre is exactly unchanged. If the closed screen's timer were still running, its map would recentre on the new rider position. The detail activity probably needs its periodic task cancelled and its map view destroyed in onDestroy. That still needs a look in the activity itself. SendActivity is getting the same treatment: it stops replacing mMapView with a new MapView, so its existing mMapView.onDestroy releases the shown map, and it adds geoCoder.destroy.

The insurance terms change ties into the web view fix. SendActivity moves from loadData to loadDataWithBaseURL with UTF-8 as the encoding, so the Chinese text renders. The order detail's terms popup should do the same. This test should then read getLastLoadDataWithBaseURL and still look for the 1% wording. If the detail popup keeps using loadData, that assertion fails, which is the point.

The new code needs imports for Looper, BaiduMap and InstrumentationRegistry. j25 now sleeps, so it declares throws Exception. Overall the tests should pin down three things: a tap during a refresh opens the order, concurrent page-one reloads never duplicate rows, and a destroyed detail screen leaves nothing drawn and nothing polling.